Every place in the app opens its shared preferences with a bare literal 0 as the mode. That hides the intent, and some spots carry comments explaining that 0 means private. The "torbeza" and "plex" preference calls should name the private mode explicitly, so readers understand them without a comment. Behaviour must not change.

In this class, load reads the three "remote_key_" entries with getSharedPreferences("torbeza", 0), falling back to DEFAULTS[i]. The onPick action writes a chosen app back to the same key with the same literal 0. Android's Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. The stored file, keys and defaults are untouched. I'm not adding a shared helper for the preferences name, because that would be a larger refactor. The goal here is only to make the mode self-explaining at every call site.

The same substitution has to happen everywhere the literal appears. That includes Favourites, TvRemoteCoroutine, YouTubeApi, PendingAction, MainActivity, GuideParts, LikedSongs, ActionCoroutine and PlexServerUtils. MainActivity needs an import of android.content.Context because it now names Context.MODE_PRIVATE and did not import Context before. The comments in PlexServerUtils and ActionCoroutine that explain mode 0 are probably worth revisiting. No new test is needed. An existing test that saves and reloads a remote key should still pass.